When the AppleGlot location set in preferences points to a folder that has no command-line tool inside it, starting the final AppleGlot pass on an open work glossary does not fail in a clear way for the user. What is wanted is that the pass, when it cannot be launched, ends with an alert saying "The AppleGlot pass could not be started." rather than failing silently or leaving a progress sheet waiting on a pass that never runs. A user with a misconfigured AppleGlot location should be told what went wrong.

The existing test opens a work glossary, calls AGFinalPassSheetController.runPassAndshowSheet with the document's window and file name, and then lets the progress sheet's timer run until the glossary is open again. That covers the happy path only. Nothing checks what happens when the configured AppleGlot location lacks the command-line tool. In that case the launch of the pass probably fails, and the controller needs to surface the failure instead of showing a progress sheet for nothing. Whether the controller already reports this, or how it does, still needs a look before I settle on the fix.

For the test I reuse the happy-path setup: empty stdin, a fresh user.home under the temporary folder, and a Demo.app.wg written into an _WorkGlossary folder. The difference is that AppleGlot.Location points at an empty AppleGlot.app folder. The alert's output in this test environment seems to go to System.out with an "Alert:" prefix, so I capture System.out into a byte stream while runPassAndshowSheet runs. I restore it in a finally block so a failure does not break later tests.

The assertion is that the captured text contains "Alert: The AppleGlot pass could not be started.". I pass the captured text as the assertion message so that a failure shows what was actually printed. I don't run the sheet timer here, because the alert should appear right away when the launch fails. If it only shows up after the timer runs, the test will tell me that too.